The glyph table code is cluttered with casts that do nothing: loca offsets are cast to long before being stored in long variables, the base offset is cast to long in a method that already returns long, and the glyph key is cast to String just to null-check it. These casts make the code harder to read and produce redundant-cast warnings. Clean them up without changing any glyph reading or writing behaviour.

In GlyphTable, the glyph bounds and glyph metrics lookups read start and end offsets for a glyph from getSource().getLoca().getOffsets(), and each value is wrapped in a (long) cast before being assigned to start and end. glyphOffset() wraps its ternary, 0 or getBaseOffset(), in a (long) cast even though the method's return type is long. In the two places that record a new glyph's data, glyphKey(g) is cast to String only to compare it with null. Java's ordinary assignment and return rules probably already turn these values into long, so the casts add nothing. Null-checking glyphKey(g) works the same whatever its declared type, so that cast can go too. The same kind of cleanup is being done in other classes at the same time, such as NameTable and FallbackFonts.

I remove the casts and change nothing else. The unsigned masking, (end & 0xFFFFFFFFL) minus (start & 0xFFFFFFFFL), and the keyToIndex updates stay as they are. One thing still needs a look: the element type that getOffsets().get returns. If it is a boxed Long, unboxing now happens implicitly. If it is a narrower primitive, it now widens implicitly. Either way the value is the same, but a boxed type would throw on null just as it did before. No new tests are needed. The existing round trips that read glyph metrics and write glyph data should pass unchanged, and so should the build with redundant-cast warnings enabled.